While the alert dialog's size animates, its background surface is resized by scaling its drawn output, which probably stretches the rounded corners and shadow unevenly. The background should stay centred behind the shrinking dialog and keep its shape undistorted throughout the animation.

Right now the surface's graphicsLayer sets scaleX and scaleY from widthChecked and heightChecked, with 1f meaning no scaling. Because graphicsLayer changes only the drawn output, the layout size stays stable, which is what I want to keep. The problem is the scaling itself: a non-uniform scale squashes the corners and shadow. So I keep the graphicsLayer block but make it move the output instead of scaling it. I set translationX and translationY from widthChecked and heightChecked, now read as clamped offsets in dp and converted with .dp.toPx() inside the layer scope. That needs the dp import. I avoid animating the real size through a layout modifier because that would re-measure every frame.

The neutral value moves from 1f to 0f. Wherever these values are computed, the code still needs a look: it must now produce dp offsets, clamped so the background stays centred, and stop producing scale factors. A test should check three things. At full size both translations are zero. During the shrink, the background's centre matches the content's centre. The corner radius looks the same at every frame.